The card view has small readability and lint-level issues. A redundant cast is applied when fetching the volume button, since findViewById already returns a View. The temporary string for the underlined English sentence has a vague name, `str`. This is cleanup only: card display and the underlining of the word in its example sentence must behave exactly as they do now.

In the card view's setup, `volumeButton` is assigned from `view.findViewById(R.id.word_volume)` with an explicit `(View)` cast. findViewById already returns a View, so the cast does nothing and IDEs flag it as redundant. The other lookups (TextView, ImageView, RelativeLayout) need their casts, so only this one goes. Later, when binding a word, the code builds the English example by wrapping whole-word matches of `wd.word` in `<u>` tags inside `wd.sound`. It uses `Pattern.quote` and `Matcher.quoteReplacement`, stores the result in `str`, and passes it through `Html.fromHtml`. I am renaming `str` to `sentenceEn` so it reads alongside `sentenceEnView` and says what it holds.

I will not touch the regex, the quoting or the HTML handling, so behaviour stays identical. A quick check that the underline still appears for a word inside a sentence is enough. No other files change alongside this one, and nothing here depends on them.